In the oil station list, a new fuel grade chosen after scrolling down and loading more stations starts on the wrong page. The first request with the new grade asks for whatever page the list had reached, say page 2, not page 1. The user sees a list for the new grade that skips its first stations, or may see nothing at all. Choosing a grade from the type dialog should start the list for that grade from the first page, just as a fresh load does. This should be covered by a test that pages forward and then switches grade.

When a grade item in the type dialog is clicked in `OilItemFragment`, the handler rebinds `currentOilNo`, dismisses `typeDialog`, clears `dataList` and fetches the list again. `requestGasList` sends `oil_no` from `currentOilNo`, and the page number probably comes from `pageIndex`. The handler never touches `pageIndex`, and its own comment admits this: the first fetch after a selection asks for the page the list was last on. So once a load-more has moved `pageIndex` past 1, any grade change sends a later page for a list that has just been emptied.

The fix is to set `pageIndex = 1` in the click handler, right next to `dataList.clear()`. Those two lines together mean "start this list over". I don't want to reset the page inside `requestGasList`, because load-more goes through that same path and needs the page number to move forward. A separate "reset and fetch" helper might be cleaner. But this handler already does the clearing inline, so one more assignment keeps it small. I also rewrite the comment so it says the list starts again at page 1, and keep the note that the cleared `dataList` is only redrawn when the outer adapter is notified after the response. The sort dialog probably has the same pattern, so I should check whether it resets the page too. I'll leave it alone here unless it turns out to be the same bug.

Edge case: if the user picks the grade that is already selected, the list still restarts at page 1. That is reasonable, because the data is cleared anyway. Reaching page 2 in the first place also depends on load-more firing. That gives the test its hardest part.

In `OilJobsTest`, I'll have the mock backend answer `jyk/gaslist` with ten stations, which is probably enough to count as a full page and allow loading more. The test builds `OilActivity`, waits for the first request and for "站1" to appear, scrolls the `RecyclerView` to its end, and then simulates a finger pulling up on the list's parent, which is the refresh layout. Robolectric has no gesture helper for this, so I'll add a small `pullUp` helper. It dispatches a down event, two moves and an up event, with y going from 400 down to 100. Then I assert that the second request carries `page` "2". That proves the list really paged before the switch, so the later assertion means something.

Next the test scrolls back up, clicks `typeLayout`, waits for "95#" in the latest dialog and clicks it. It asserts that the third request has `oil_no` "95" and `page` "1". This pins down both halves of the click behaviour. Since I now use `ShadowDialog` directly, I'll import it and tidy the fully qualified reference in the existing sort test.